The slow-motion editor activity is hard to read and review. Several fields and locals are named for something other than what they hold: a frame rate is called a speed or a frame time, a lockscreen control is called a lifecycle helper, and a frame-rate controller is called a seek helper. Intent actions, an extra key, a grant flag and an API level appear as bare literals. Parameters carry typos or vague names, and a dead local obscures one argument. The wanted outcome is clearer naming and use of framework constants, with behavior exactly unchanged, matching the trim editor's cleanup.

Right now the slow-motion editor stores a deferred frame rate in a field called pendingSpeed. The comment above it and getPendingFrameRate both describe a frame rate, so the name is wrong about what it holds. The same kind of mismatch shows up in several places. In initData the frameRateController is copied into a local named seekHelper. The LockscreenModeControl instance is stored in lifecycleHelper. The export path computes a rounded frame rate into a variable called frameTime. None of these cause bugs, but each one sends a reader looking in the wrong direction, so I want names that say what the value is: pendingFrameRate, controller, lockscreenModeControl and frameRate. The trim editor is getting the same lockscreenModeControl rename, so the two activities will stay consistent.

The second issue is bare literals. The code compares against "android.intent.action.MEDIA_SHARED" in several places and also passes it to exportWithAction. It passes "android.intent.action.MAIN" for a plain export and reads the output path with the key "android.intent.action.ATTACH_DATA". It checks permission with a flag value of 2 and annotates a method with @TargetApi(23). The framework already defines each of these: Intent.ACTION_MEDIA_SHARED, Intent.ACTION_MAIN, Intent.ACTION_ATTACH_DATA, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Build.VERSION_CODES.M. Their values are the same strings and numbers, so switching to them cannot change behavior, and it removes the risk of a typo in one copy of the MEDIA_SHARED string. That matters here because the share progress title and the chooser-versus-finish branch both depend on that comparison matching. I need to make sure Build is imported in this file, since the trim editor already uses it but this file may not.

In the export method, keepRange is set to 1 and only used as keepRange == 1, so the last SlowInfo argument is always true. The existing comment even says so. I would rather pass true directly and shorten the comment to say the range is kept. In findViews the alpha local is used exactly once, so I will inline it into setBackgroundColor.

There are also parameter names to fix. The cancel button's onClick takes whitch, onMultiWindowModeChanged takes isInMuntiwindoweMode, and onError takes arg1 and arg2. These become which, isInMultiWindowMode, and what and extra, matching the MediaPlayer listener's meaning. superBackPressed takes an Integer named id that it ignores. Renaming it to resultCode is better, although the callers still need a look to confirm that is what they pass. Removing the parameter entirely would mean touching every caller and possibly a method-reference signature, so renaming is the smaller change.

I am deliberately not changing logic. The samplesPerFrame formula, the range-times-duration bounds, the (long)(1 / playbackSpeed) factor and the onDestroy permission gate all keep their current shape. The "ACTION_EXPORT_CANCEL" broadcast string and the service extra keys are app-defined, not framework constants, so they stay as they are.

Since the behavior should be identical, tests should confirm equivalence rather than new behavior. Sharing should still show the share title in the progress dialog and open a chooser on success. A plain export should still return its result and finish. An ACTION_SEND launch should still start exactly one share export. A deferred frame rate set before the controller exists should still reach the base class through getPendingFrameRate. Range metadata should still be written on destroy only when write permission is held.